The VPN status check in the IP info screen implements an interface named c_2 whose two callback methods are both called a, so success and error are hard to tell apart. It should implement the SDK's named Callback, with distinct success and failure entry points.

Today HydraStatusRequest implements c_2. Its a(Object) casts the result to VPNState and passes whether it equals VPNState.CONNECTED to the stored HydraCallback<Boolean> through callback.a. Its a(HydraException) passes false the same way. The two methods are told apart only by parameter type, which is unclear to read. I am moving the class onto com.anchorfree.hydrasdk.callbacks.Callback so the overrides become success and failure. I choose this over adding a local wrapper interface because the SDK type is also being imported in place of c_2 elsewhere, and every other Hydra callback is being moved the same way: VpnStateCallback, VpnToggleCallback, IpUpdateCallback, SplashHydraCallback and the rest.

Behaviour stays the same. An error is still reported as success(false), not as a failure, because callers treat an error like not connected. HydraCallback's own method also has to be called success for this to compile, which still needs a look. A test should check that CONNECTED gives true, any other state gives false, and an error gives success(false). It should also check that a result that is not a VPNState throws ClassCastException.